When a popup is open in the play activity and the activity goes to the background (paused and stopped), the popup should be dismissed. Today the tests cannot drive the activity lifecycle after setup, so this behaviour goes unchecked and a leftover popup could go unnoticed.

The shared test base builds PlayActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. Because the activity controller is thrown away, subclasses such as JobsTest can press keys and inspect views but cannot move the activity through later lifecycle states. I want a test that opens the jobs popup through the menu with a DPAD sequence, asserts it is showing, then pauses and stops the activity and asserts it is gone.

The fix is to store the ActivityController as a field next to activity and take activity from controller.get(). The controller is still built with setup(), so existing tests see the same started and resumed activity. I prefer this to driving onPause and onStop by hand because the controller runs the real Robolectric lifecycle path. Whether PlayActivity actually dismisses the popup on pause or stop still needs checking, probably in its lifecycle callbacks. The test should pin down that isShowing turns false after pause().stop().